The EXIF-writing helpers in the edit activity use names that are hard to follow and partly misleading. The rational-conversion helper calls its degrees part a latitude string even though it also converts longitude. The writer's parameters have truncated names like photoPa, photoLa, photoLo and photoori, so readers have to guess what each one holds. I want these helpers renamed so each name says what it carries: a photo path, latitude, longitude, a direction code, degrees. Nothing about the written tags or their values should change.

Today toExifRational takes a decimal coordinate and builds a degrees/minutes/seconds rational string. The whole-number part goes into a local named latStr. Minutes and seconds are made positive before they are formatted. writeExif takes photoPa, photoLa, photoLo and photoori. It returns early if the file doesn't exist. It writes latitude and longitude, with fixed "N" and "E" refs, only when the file has neither GPS tag yet. When the code matches "[1-8]", it writes a magnetic image direction of (code − 1) × 45. The logic is fine for this task. The problem is that the names don't match what the values are. latStr is also used when the helper converts longitude, and the abbreviated parameters hide their meaning.

I'll rename latStr to degStr, since it is the degrees component for either axis. The parameters become photoPath, lat, lon and direction. I'm keeping the names short but complete so the setAttribute lines stay readable. I considered going further and renaming locals like oldphotoOri, or restructuring the helpers. That would widen the change beyond its purpose. It would also risk mixing a behavioural edit into what should be a pure rename, so I'm leaving the bodies as they are.

Because the parameters are positional, no caller needs to change. The method signature's types and order stay the same. The only care needed is to rename every use inside each method consistently. That means the existence check, the ExifInterface constructor, both toExifRational calls, the matches check and the Integer.parseInt call. A missed reference would simply fail to compile, which makes slips easy to catch. The doc comments above both methods describe behaviour rather than parameter names, so they should still read correctly, but I'll give them a quick look.

A test should confirm that the output is unchanged. toExifRational should return the same "deg/1,min/1,sec/1" string for a given value as it did before. writeExif on a file without GPS tags should still set both coordinates and refs. It should set the image direction only when the code is a single digit from 1 to 8, and write nothing for an empty code.